In the directory, an employee listed under a profession cannot be opened on its own. Tapping an employee row in a profession's details should open that employee's own details and show the company it belongs to, not a dead end or the wrong screen.

The directory test walks the tree: a profession's details list their employees, and getProfessionDetails(2L) returns two of them, while profession 1 has none. What's missing is the next step down. An employee row has an id, but looking that id up through the same details route probably doesn't resolve to the employee, or resolves without its company context. I want getProfessionDetails, given an employee's id, to return that employee's own record, with nameEn matching the row and companyNameEn filled with the owning company, which for this fixture is "Professional 2".

Reusing the same details route for employees seems better than adding a separate lookup the client would have to choose between, since rows are opened uniformly by id. That only works if employee ids can't collide with profession ids, so I need to check how the fixture assigns them. The details DTO also needs a company name field to carry the parent. The test should take the last employee of profession 2, open it by id, and pin both its name and its company name.